The websocket client and a few neighbouring classes carry names that are misspelled or say nothing. The connection flag is just called `atomicBoolean`, and "KeepAline" appears where "KeepAlive" is meant. In places a local variable reuses the name of an outer one or of a parameter, and one holder object misspells the class it holds. Anyone reading the connection and retry logic has to stop and puzzle over these names. Please give them clear, correctly spelled names and remove the shadowing. Behaviour, wire payloads and log output must stay exactly as they are.

In the websocket manager, one `AtomicBoolean` named `atomicBoolean` guards `createClient`. It is set at the start of each attempt, and the early return stops a second attempt from starting. It is cleared when config is missing (empty aiKey, sign or wsUrl), when creating the socket throws, in `onClosed` and in `onFailure`. The keep-alive interval only sends while it is true. The only hint at its meaning is the comment above it. I am renaming it `isConnected`. Strictly, it becomes true when an attempt starts, not when `onOpen` fires, so it really means "connecting or connected". I weighed something like `isConnecting`, but the keep-alive check reads more naturally as "connected", and the existing comment already covers both states. I keep every set and clear exactly where it is, so the logic does not move.

`sendKeepAline` becomes `sendKeepAlive`. It is private and only called from `onOpen`. The body it sends comes from `WebRequestInfo.getKeepAlineBody`, which becomes `getKeepAliveBody` in the same change, so the call site here has to follow. That method is public, so any other callers need a look, probably a project-wide search. Its output stays untouched: a fresh uid with no dashes, `msgType` "1001", serialized by `toJson`. The server sees the same keep-alive frame.

While I'm at it I'm fixing the same kind of naming problem nearby. In the socket controller, the inner `val status` from `addStudyData()` shadows the outer `status` list from `unzipFile`. That is legal, but it makes `status.size` and `status.code` easy to confuse, so the inner one becomes `reply`. `fileExit` becomes `dirExists`, since it holds the result of `createOrExistsDir`. I leave the log text "file exit:" as it is, because the request is for unchanged output. In the device info request, `macAddressResponses` holds request objects, so it becomes `macAddresses`. The `mac_group` key is unchanged. In the QiNiu manager, `cacheKey` declares a local `file` that shadows the `file` parameter, and that parameter is also used for the path. I'm renaming the local to `recordFile` and `dirPath1` to `dirPath`. `QinNiuManagerHolder` becomes `QiNiuManagerHolder`. The explicit `kotlin.jvm.JvmStatic` import is redundant in Kotlin, so I'm dropping it. `@JvmStatic` on `instance` stays.

Edge cases are about not changing meaning. In `cacheKey`, the record file must still be built from the directory argument and the encoded path. The reader must open that record file, not the source file. Getting the shadowing backwards there would quietly change which file is read. The keep-alive timer must still check the flag before each send.

No new behaviour needs testing. A unit test on `getKeepAliveBody` can pin the "1001" msgType and a dash-free uid. In `cacheKey`, the key must be the same as before for a given key and file. For the connection manager, worth checking: a second `createClient` call returns early while the flag is set, and after `onClosed` or `onFailure` the flag is false again. A full build confirms nothing still refers to the old names.